On the report 50 (treportdata50) list page, the message from the step before is lost. For example, if I try to delete a row that is being checked and it is refused, the list then shows no explanation. The list should show that message so users know why nothing happened.

In the list method of Treportdata50Action, the code fills the page through entityService.findPage2 with the filters and then renders. Nothing in that path looks at the session. The earlier action, such as a refused delete, probably stores its text under the session attribute "promptInfo". The page probably reads it from the request, so it never appears. The fix is to read "promptInfo" from Struts2Utils.getSession() at the end of the try block. If it is a non-empty String, per StringUtils.isNotEmpty, I copy it onto the request under the same name. Other list actions that show this message probably follow the same pattern, and it is worth a quick check so this one matches them.

If no message is present, nothing changes and the request stays without the attribute. I am not clearing the session value here. Whether something else clears it, or whether it lingers into later list views, still needs a look. The test should add a row, set its status to 1, and run delete on it. The following list output should then contain "正在检测的数据不能删除!".